When the courseware URL gets replaced by a debug override or the URL mapper, the device and view parameters are appended with the wrong separator. This happens because the separator is chosen from the original data URL's query shape. The separator should match the URL actually being loaded, so the resulting links are well-formed.

Right now `hasQuestion` is taken from `dataUrl`, but `urlBuilder` starts from `cocosUrl`, which may already have been swapped by the debug override or by `urlMapper`. If the original has no "?" and the replacement does, we append "?" and get a second question mark. In the reverse case we append "&" onto a URL with no query at all. The trailing-"?" check also compares against `dataUrl.length`, so it can misfire when the lengths differ.

The fix is to compute both the index and the length check from `cocosUrl`, the string we are actually extending. The existing rules stay as they are: no "?" or one at index 0 gives "?", a trailing one gives nothing, anything else gives "&". The guard that skips parameters when a mapper returns the same URL is untouched. Tests should cover a mapped URL that gains a query, one that loses it, and one that ends in "?", and check that exactly one correct separator comes before `did=`.